The shared organisation test fixture creates each test company with room for only ten licensed users. Tests that need more members than that fail while setting up, not on what they check. The fixture company should allow enough users for current tests.

The fixture logs in as admin and calls /znCompany/insert with a unique biz number, a name, a password, numoflicense set to "10", totalcapacity "100" and one workplace of capacity 100. It then asserts that the response key is OK. Tests built on this fixture probably add members to the company, and some likely go past ten. The setup then breaks on the company's user limit, not on the behaviour under test. That failure is misleading.

I am raising numoflicense to "20" and leaving totalcapacity and the workplace capacity at 100, since only the user count seems to bind. Special-casing the limit inside single tests would scatter fixture knowledge, so I prefer the shared value. Which tests go over ten still needs a look, to confirm twenty leaves headroom. Any test that deliberately checks the limit itself must not rely on the fixture's value. Existing tests should then pass their setup unchanged.